The item decorations still import the old Android support library and the shared library's former `utils` package (`DensityUtil`). Now that the project is moving to AndroidX and the library's reorganized `util` package, these classes need to compile against the new locations. Spacing must stay the same.

TopBottomItemDecoration extends RecyclerView.ItemDecoration from android.support.v7.widget and uses NonNull from android.support.annotation. In the constructor it turns the dp spacing into pixels with DensityUtil.dp2px. The project is migrating to AndroidX, and the shared library has renamed com.melrovel.library.utils to com.melrovel.library.util, where the density helpers now sit on ScreenUtils. So the old imports no longer resolve. I'll switch to androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView, and call ScreenUtils.dp2px(context, space). I won't add a local conversion, because the shared helper is the single source and sibling classes use it too.

The same swap is needed in OnlyBottomItemDecoration and in callers such as SameGoodsDialog, which passes 12 to this class. I assume ScreenUtils.dp2px keeps the same (Context, int) signature and rounding, but I still need to check that. A test should confirm that the computed spacing matches the old dp-to-pixel result at a known density.